Account rows in the list show no logo. Only opportunity rows that carry a starred status get an icon in the leading spot, so accounts look bare and are harder to tell apart at a glance. Each account row should show its company logo in that same spot, with a neutral placeholder while the logo loads, if it fails, or if there is none.

In `addOpportunityItem`, the leading icon slot (`iconRef`) is filled only when `content.starredStatus` is non-null. `OpportunityTitle` starts after `iconRef.end` in that case and at the parent's start otherwise. Account content already carries an `imageUrl`, but nothing draws it. So I'll add a second optional element in the same slot: when `imageUrl` is present, Coil's `AsyncImage` loads it, clipped to a circle at the same padding and size. One `painterResource(R.drawable.icon_placeholder_account_logo)` serves as placeholder, error and fallback, so a slow or broken load still fills the slot. I'm using Coil rather than another painter path because it handles async loading and caching for me.

Both elements constrain to `iconRef`. I'm assuming a row never has both a starred status and an image URL, and I should confirm that in the data model. The title's start condition must treat either field as putting something in the slot, or the title would overlap the logo. The test should swap in a Coil `ImageLoader` with an `EventListener`, open Accounts, and check that a request starts for the account's logo URL built from its domain.